The privacy-export business methods for the device preview list and the export-times count take listeners typed with a nullable element or result type. Callers such as the device preview view model pass listeners typed `ResultListener<ArrayList<DevicePreviewBean>>` and `ResultListener<Int>`, so the generics don't line up. The signatures should match how callers use them, with the nullable variants dropped, in line with the neighbouring `queryDeviceRelations`.

Today `queryDevicePreviewList` takes `ResultListener<ArrayList<DevicePreviewBean>?>` and calls `asyncArrayList<DevicePreviewBean?>`. `queryExportTimes` takes `ResultListener<Int?>` and calls `asyncRequest<Int?>`. The view model, however, builds anonymous listeners as `ResultListener<ArrayList<DevicePreviewBean>>` and `ResultListener<Int>`. It also now implements `ResultListener` as an interface rather than subclassing it. Generic parameters are invariant unless the listener declares variance, so a non-null listener probably doesn't fit the nullable parameter. `queryDeviceRelations` already uses the non-null form, which suggests the nullable types were the odd ones out.

I'm dropping the `?` from the listener types and from the type arguments to `asyncArrayList` and `asyncRequest`. Nullability still belongs in the callback signatures: `onFailure` receives `bizResult` as `ArrayList<DevicePreviewBean>?` or `Int?`, so a null payload is still handled there. I also need to check the other callers of these two methods, since any still written against the old nullable types must be updated. A compile-level test that passes a non-null-typed listener to each method, plus one check that a list response parses into `DevicePreviewBean` elements, would pin this down.